When two or more CLARiiON arrays are collected in the same process, the PDEV parser instances share their username, password, port and Flare version. The last parser constructed overwrites these values for all the others, so earlier arrays may be queried with the wrong credentials, port or Flare version. Each parser should keep its own connection settings.

Right now `userName`, `password`, `port` and `flareVersion` in EMC6ClariionPDEVParser are declared static, and the constructor assigns them through the class name. Every new instance therefore clobbers the values seen by every existing instance. Port is worse: the constructor only sets it when the server string contains a colon. So a server given without a port keeps whatever a previous instance left behind instead of 443. The comment above the fields already admits the overwrite problem. The fix is to make the four fields instance fields, assign them via `this`, and correct the port comment so it says the port stays 443 when no colon is present. I don't want to add locking or per-array maps, because nothing here needs to be shared across instances.

Any static methods in the class that read these fields would stop compiling. I still need to check for such methods and make them instance methods. A test should build two parsers with different credentials, servers "hostA:6443" and "hostB", and different Flare versions. It should then assert that each keeps its own values, and that the second one's port is 443 and not 6443.